A correct SMS code does not lead anywhere today. A user who signs up with a new number, or who is resetting a forgotten password, types the right code and then stays on the OTP screen. They never reach the step where they set a password. The sign-in flow should continue after a verified code to the new-account password screen or to the password-reset screen. Once the password is set, the user should be signed in and the whole sign-in flow should close.

Right now the sign-in nested graph registers the phone step, the password step, the two OTP steps and the reset screen. It does not register the create-password or reset-password destinations. OtpValidationScreen works around this gap. When `verified` fires, it looks up `ResetPasswordRoute.route` or `CreatePasswordRoute.route` in the current parent graph. If the lookup finds nothing, it returns silently. So a right code leaves the user stuck on the OTP screen.

The fix is to register both routes inside the sign-in `navigation` block with `SignInDestination.arguments`, and point both at `createPasswordScreen`. Each gets a view model from `passwordConfirmViewModel(false)` or `passwordConfirmViewModel(true)`. That helper lives next to the OTP screen. It builds `confirm.PasswordConfirmViewModel` from the app component's module and uses a key per reset flag, so the two flows don't share an instance. On success, both screens should close the sign-in graph the same way PasswordSignInScreen already does. I'll pull that popBackStack to "sign-in_destination", inclusive, into a `closeSignInGraph` lambda and reuse it in all three places, instead of repeating the inline call.

Once the routes exist, the lookup guard in OtpValidationScreen has no purpose, so it goes away. PasswordRouteBuilder then navigates every time, and a missing route would fail loudly rather than silently. The arguments passed along, the asset id and the proceed-to-subscription flag, probably need the same argument list the new routes declare. That's worth checking, so the values make it through.

The existing new-number test should extend past OTP approval. It should wait for `create_password_field` to appear while `otp_validation` is gone, type a password, and tap `create_password_confirm`. Then it should confirm `isLoggedIn()` and that the password field is no longer shown.